The PopularTest helper that switches the Popular screen to a named page tab is flaky. When another test has already run in the same JVM, selecting the tab sometimes never shows the expected page, so the wait for the page's text times out. Switching tabs in tests should reliably land on the chosen page.

Right now showTab finds the tab whose text matches the title, calls select() on it, and then idles the main looper in 20 ms steps until a resumed child fragment of PopularFragment shows the expected text. select() probably makes the ViewPager2 smooth-scroll to the page. Under Robolectric, after an earlier test in the same JVM, that scroll can stop short of the target page and never resume. The wait then polls a page that is never resumed.

I still want select() so the tab-to-pager wiring gets exercised. Right after it, I look up the single PopularFragment, take the ViewPager2 with id R.id.container from its view, and call setCurrentItem(tab.position, false) so the move happens at once. If the scroll already finished, this does nothing. Replacing select() entirely would stop testing the tab tap, and more looper idling would not help a scroll that has stalled. I'll add a short comment explaining why the direct call is there. The existing waitFor still checks that the page content really appears.